The dependency-injection qualifiers in the module setup carry names that have nothing to do with what they qualify. BitmapHandler is registered under CLOCK. The image loader, local store, LocalRepository, MediaHelper and RemoveRepository sit under purchase and billing names. Most view models carry another screen's name, for example EnhanceViewModel under EDIT_BACKGROUND_VIEW_MODEL and CropViewModel under REMOVE_BG_VIEW_MODEL. Anyone reading the wiring or resolving a dependency by qualifier is misled about what they get. Each qualifier should be named after the component it registers, and every binding should resolve exactly as it does today.

The module lambda registers components in two places. Case 24 registers singletons such as BitmapHandler, zn.b_2, zn.a_2, data.LocalRepository, data.MediaHelper and RemoveRepository. Each one is built as an ol.a_2 definition with a paywall.Definitions qualifier, wrapped in a ql.c_2 binding and added to the module. The binding also goes into hashSet2 when createdAtStart2 is true. The default branch registers view models through ol.b_2.z with kind 2, using either a paywall.PaywallScreens or a paywall.Definitions qualifier. The wiring is fine. What is wrong is the naming: the Definitions constant passed alongside each class names some other concept.

The mismatch is consistent, not random. The constants look like they were given a plausible set of names and then handed to registrations in order, without matching them up. CLOCK qualifies BitmapHandler. PURCHASE_STORE, PURCHASE_MANAGER, BILLING_MANAGER, PRODUCT_CATALOG and PURCHASE_FLOW qualify the image and local-data components. In the view model block the names have drifted: PAYWALL_VIEW_MODEL goes to PaywallHelper, HOME_VIEW_MODEL to SkyWizardStateHolder, and SKY_WIZARD_REPOSITORY to ProfilePhotoViewModel. Several view model names exist but point at the wrong class. EDIT_BACKGROUND_VIEW_MODEL, for instance, qualifies EnhanceViewModel, while EditBackgroundViewModel is registered under FILTER_VIEW_MODEL.

I mean to rename the constants in Definitions in place and keep each constructor argument where it is. BITMAP_HANDLER stays at 5, IMAGE_LOADER through REMOVE_REPOSITORY take 9 to 13, and the view model names take the slots from 15 onward. Then I update each use in this lambda to the new name. The Definitions objects are static final instances, so every registration gets the same qualifier object it had before, and runtime resolution does not change. I could instead give each class a new qualifier type, or drop qualifiers where the class alone is enough. Either would change binding keys and could break lookups elsewhere. A rename that keeps ordinals and instances is the smallest change that fixes readability.

The awkward edge is the set of names that survive but move: EDIT_BACKGROUND_VIEW_MODEL, CROP_VIEW_MODEL, SKY_WIZARD_VIEW_MODEL, FILTER_VIEW_MODEL and PROFILE_PHOTO_VIEW_MODEL. After the rename each refers to a different instance than before. Any other code that names one of them in a lookup would still compile but would quietly resolve a different component. Removed names such as CLOCK or HOME_VIEW_MODEL fail loudly at compile time, which is fine. The reused names are the real risk, so I need to search the project for every reference to these constants and check each one against the class it expects. HISTORY_VIEW_MODEL keeps its name here, so it needs no change in this file. The PaywallScreens qualifiers used in the default branch are untouched.

Beyond Definitions itself, the other thing to check is whatever maps these objects to strings or ordinals. The class extends l_2 and implements qj.e_2, and the name or ordinal may feed the qualifier value. If so, keeping the ordinals matters, and any switch over the ordinal, for example a toString-style mapping, probably needs its labels updated to match the new names.

A test should start the module and resolve every registered class through its new qualifier. It should assert that the instance is of the expected type: BitmapHandler under BITMAP_HANDLER, MediaHelper under MEDIA_HELPER, EnhanceViewModel under ENHANCE_VIEW_MODEL, EditBackgroundViewModel under EDIT_BACKGROUND_VIEW_MODEL, ProfilePhotoViewModel under PROFILE_PHOTO_VIEW_MODEL, and so on. It should also assert that the Definitions constants are all distinct, so that no two bindings collide. Finally, it should confirm that the singletons added to hashSet2 under createdAtStart2 are the same set as before.